Tapping a wallpaper that is in the premium list never brings up the interstitial unless its ad flag happens to be "0". The premium check looks at the item's ad flag instead of its image. The same tap should consider an interstitial for premium images, in both the category screen and the favorites screen.

In ActivityWallpaperByCategory's click handler, after opening ActivitySlideImage, the code calls showInterstitialAds when adFlagArray[position] equals "0" or when appSession.getPremium().list contains adFlagArray[position]. The second test compares an ad flag string against the premium list. The list probably holds image URLs, so that test would almost never match, and premium images get no interstitial. The fix is to look up imageUrlArray[position] in the list instead. The "0" flag test stays as it is, and the comment should say that it is the image that is matched. FragmentFavorite has the same condition and needs the same change, or the two screens will behave differently.

Both arrays are indexed by the same position, so they probably need to stay the same length. That is worth confirming where they are filled. A test should check three cases: an item whose URL is in the premium list but whose flag is not "0" reaches showInterstitialAds; a "0"-flagged item still does; a non-premium item with another flag does not.